When choosing a data display's source in the application builder, a Double declaration shows in the source tree as one leaf, so picking it makes the source the declaration itself and not one of the variables it declares. Such a source names no value: the form editor then fails while laying the form out, and clicking another node in the builder tree no longer brings up that node's settings. A declaration's variables (x, y) should each be choosable as a source under its node, and a source that names no value should be reported in the builder's messages without stopping the selection.

In DataReferenceNodesTree, the base node factory turns any PropFeature that matches the reference types into a plain SourceNode. A DoubleDataField is such a feature, so in a data display's source tree the declaration is a leaf and its own path becomes the source. The builder-side subclass already handles AppBuilderFeature objects in createNode: for primitive data it builds a GroupNode whose children are data nodes named after the field's "name" array, each with the id "path:name". The base path never reaches that code, though, so the tree the data display uses offers the whole declaration, and choosing it stores something like /AppBuilderFeatureList/double1, which names no value.

I want one declaration node for both paths. I'll move the GroupNode into a createDeclarationNode on the base tree, whose children come from a createVariableNode per name. In the base class that makes a property node, the way createParameterNode does. The subclass overrides createVariableNode with its existing createDataNode call (entityPath, "#" + name), and its createNode just calls createDeclarationNode. In the base branch I'll check PRIMITIVE_DATA before falling back to SourceNode, so other reference-typed features still come out as sources. A separate subclass just for this tree would copy the children loop a second time. The override hook keeps one loop and lets each tree decide how a variable becomes a source.

The second part is in FormEditorView.modelContextChanged. It sets the selection, places new objects, then calls layout(). When a data display's source names no value, layout probably throws a RuntimeException. That exception escapes the model-context listener, so the selection change never finishes and the tree click does not show the clicked node's settings. I'll wrap layout() and hand a RuntimeException to window.handleException, which probably writes it to the builder's messages. I'm catching only there, not inside the data display's own layout, because the form editor is where a tree click meets the failure. A bad source should stay visible as an error and not be quietly skipped. I still need to confirm that handleException logs in the form the test reads back and does not open a modal dialog.

Edge cases: a declaration whose name array is empty gives an empty group, which is fine. A name for which createVariableNode returns null is skipped, as the old loop did. Sources that already name a variable keep the "path:name" form, so saved forms are unaffected.

The desktop test should pin down the whole path. It adds a DataDisplayWidget through its form-tab action and selects datadisplay1. In reference_nodes_tree it expands /AppBuilderFeatureList/double1, selects /AppBuilderFeatureList/double1:x and double-clicks it. The stored source must then equal that tag. In the running test application, the label form1/datadisplay1_symbol must show x's value, 5 after the buttons have run. Then the test sets the source back to the bare declaration path and selects m1 in the builder tree. The active view tag must be application_CodeEditor, meaning the selection went on despite the failed layout. The messages must read "Error: Invalid source /AppBuilderFeatureList/double1". The errors list must still be empty.

The expected-values list in the test grows to match. The source tag goes in before the method inputs, the display's text joins the run summary line before the message log, and the final entry holds the view tag plus the message. The javadoc of builderTables gets a sentence for each new step.